The grammar game's reset reducer still writes to old state fields: lives, attempts, a check state and answers. It needs to match the current GrammarGameState so that a reset really clears the game: hearts back to 3, the driver at the start, input empty, and animation reset. Profile and rule must be kept.

ResetStateReducer copies the state and sets grammar to Preview, lives and attemptsLeft to 3, checkState to CheckState.Reset, and builds DriverItem with id and isCorrect. It also clears answers. The neighbouring handlers now work with gameState, hearts, animationState and userInput. They also use AnimationAction instead of a check state. So this reducer has drifted from the state model and has to follow it. I am keeping it as a plain copy, because copy already keeps profile and rule, and that is what the doc comment promises.

The mapping is direct. gameState goes to ScreenState.Preview, hearts to 3, and animationState to AnimationAction.Reset, which means the CheckState import gives way to AnimationAction. The driver becomes DriverItem(progress = 0, isNight = false), and userInput is cleared. There is no separate attempts field to reset here any more. Attempt handling probably lives behind the repository's hasAttempts and useAttempt. The doc comment needs updating to match.

A test should run the reducer on a state with fewer hearts, a moved driver and some input. It should check those four fields plus the driver, and check that profile and rule are unchanged.